The painter interface for score bar charts is still generic: it takes an abstract render target and a clipping object, with no link to the bar renderer. Bar painters cannot reach the renderer's per-item paint or learn which edge a bar grows from. The contract should describe painting one bar and its shadow.

Today SceneRenderer3 declares render and renderFlagged taking a RenderNode, a RenderTarget, x and y, a Rectangle bounds and a Clipping. Its doc only says it renders a node into a target at x, y, within bounds and under a clipping. The bar renderer wants to hand itself to a painter for each item. A painter needs to call getItemPaint(row, column) on that renderer and needs the base edge the plot chooses, LEFT for horizontal and BOTTOM for vertical. The generic RenderTarget and Clipping types cannot carry either. So I narrow the target parameter to ScoreBarRenderer and the clipping parameter to RectangleEdge.

I keep the parameter names and both method shapes as they are, so existing callers and implementations only need their types changed. I could add a separate bar-specific interface instead, but that would leave this one with no user. I rewrite the doc to say that x and y are row and column, that the bar grows from the base edge, and that renderFlagged paints the shadow. Every other implementer and caller of SceneRenderer3 still needs a check for the new types. A test should check that drawItem passes the renderer itself and the orientation's base edge to render, and that the bar is filled in getItemPaint's colour, brighter in highlighted columns.